In the multi-studio list, a card that is scrolled off-screen and reused for another studio can keep showing the previous studio's location, status text and status colour. This happens when the new studio has an empty or missing location, status or status colour. Users then see the wrong opening state or address for a studio, which is misleading. A reused card should show only the data of the studio it now represents. Missing fields should appear blank, and the status should fall back to a neutral text colour.

In onBindViewHolder, the studio branch of MultiStudioListAdapter writes txtLocation and txtStatus only when getLocation() or getStatus() is non-null and has length above zero. It applies Color.parseColor to txtStatus only when getStatusColor() is non-null and non-empty. When a field is missing, nothing is written, so a recycled StudioListAdapter$ViewHolder keeps whatever the earlier bind left. The time view nearby already handles this by setting GONE or VISIBLE in both cases, and the location and status fields need the same treatment.

I'll add an else to each check. The location and status text get an empty string. For the colour, I need a default and have no resource to hand, so I'll copy txtLocation.getTextColors() onto txtStatus. The location view is never recoloured, so it probably carries the layout's normal colour. Hiding the views would also hide stale data, but it would change the card's layout, and the request only asks for blank fields. An unparseable colour string still makes parseColor throw, and I'm leaving that as it is. A status that is present while its colour is absent now gets the neutral colour instead of an inherited one.

The test should build the adapter with two studios: one with a location, a status and a valid status_color, and one with empty location and status and no colour. It should bind the same holder to the first studio and then the second. It then asserts that both texts are empty and that txtStatus's current colour equals txtLocation's.